LogEntry.hashCode relies on an unclear helper pulled in from the android.support.v4.media package, which has nothing to do with logging. That couples log storage to an unrelated media class. Log entries should hash on their own, giving the same values as today.

Today hashCode seeds with id.hashCode() * 31 and passes payload, then status, through b_2.c with a multiplier of 31, then adds Integer.hashCode(uploadAttempt). The comment says it chains id, payload and status with 31 and adds uploadAttempt, matching the fields compared in equals. b_2.c probably adds the field's hash to the running value and multiplies by 31. I plan to write that arithmetic inline, ((id.hashCode() * 31 + payload.hashCode()) * 31 + status.hashCode()) * 31 plus the uploadAttempt hash, and drop the import. Inlining is simpler than keeping a shared helper whose purpose is unclear.

Nulls are the edge case to check. I call payload.hashCode() and status.hashCode() directly, so I need to confirm those fields cannot be null, or learn whether the helper guarded against null. The database classes are moving to real Room names at the same time. A test should pin down that equal entries hash equally and that the value for a fixed entry matches the formula.